The travel preferences dialog does not build. It extends, imports and overrides names such as `b_2`, `RecyclerView.g_2`, `RecyclerView.d0`, `c()`, `l()`, `n()` and `ButterKnife.b()`. None of these match the AppCompat, RecyclerView or ButterKnife APIs the app uses. Its bound fields also carry `@BindView` with no view id, so nothing says which view each field refers to.

The dialog should compile and behave as its own description says. It stays non-cancellable and lists each preference item. Tapping an item opens a list of that item's options, and the chosen values reach the callback on finish. Without this, travellers cannot set their travel preferences.

Today `TravelPrefDialog` extends a class called `b_2` and builds its option picker with `b_2.a`. Its inner adapter extends `RecyclerView.g_2` and overrides `c()`, `l()` and `n()`, and its holder extends `RecyclerView.d0`. Views are bound with `ButterKnife.b`, and the content view is attached with a bare `g(contentView)`. These names are unclear. They do not exist in the libraries the file imports, so the compiler cannot resolve the supertypes, and the `@Override` annotations fail.

The five `@BindView` fields have no ids at all. `recyclerView`, `cancelBtn`, `finishBtn`, `prefEdt` and `prefEdtContainer` therefore have nothing to bind to, even if the rest compiled.

The fix is to use the real API names, choosing each one from how it is used:
- `b_2` is clearly AppCompat's `AlertDialog`, and `b_2.a`, built from a context, is its `Builder`.
- A single `g` means two different things here. On the dialog it takes a content view, so it is `setView`. On the builder it takes a string array and a click listener, so it is `setItems`.
- The builder's `u()` is `show()`.
- On the adapter, `c()` returns the list size, so it is `getItemCount`. `l()` binds a holder at a position, so it is `onBindViewHolder`. `n()` inflates a row for a parent and view type, so it is `onCreateViewHolder`.
- `d0` is `ViewHolder`, and `ButterKnife.b` is `ButterKnife.bind`.

For the ids I use the names the layouts probably define: `recycler_view`, `cancel_btn` and `finish_btn` in `dialog_preferences`, and `pref_edt` and `pref_edt_container` in `dialog_preference_item`. I still need to confirm those ids exist in both layout files. If one is missing, ButterKnife fails at bind time, and the dialog crashes on open.

I could drop ButterKnife and use `findViewById`, as the new passenger list screen does. That would remove the need for annotation ids altogether. However, the ticket train adapter in this same pass keeps `@BindView` with ids and switches to `ButterKnife.bind`. Keeping ButterKnife here keeps the dialog consistent with it and limits the change to naming. The separate setup, such as the `GridLayoutManager`, `setCancelable(false)` and the `selections` map where -1 means no choice, stays as it is.

Other parts of the code need the same treatment. The ticket train and ticket item adapters use the same odd supertypes and method names. They also call `h()` where they mean `notifyDataSetChanged()`, and one refers to a bare `b` where `itemView` is meant. Further files probably need the same, so I will search the project for `g_2`, `d0` and `ButterKnife.b`.

A test should pin down the following:
- The dialog inflates and binds without throwing.
- It cannot be cancelled.
- The recycler view shows exactly one row per entry in `prefItems`.
- Tapping a row's `prefEdt` opens a list with that item's options, and choosing one sets the field's text to the chosen string.
- Pressing finish passes the items and the selections map to `Callback.onFinish`, in `prefItems` order, with -1 for any item left unchosen.